The cloud-selection screen builds its "云盘都连接失败？点击这里，去配置云盘" hint with generic throwaway names like `str` and `ss`. That makes the code hard to follow. The hint text and its coloured span should get names that say what they are. On-screen behaviour must stay exactly as it is.

Today the hint string is held in `str`. `SpannableStringUtils.getForegroundColorSpan` colours it from index 8 to `str.length` in `main_color`, the result goes into `ss`, and `ss` is assigned to `mBinding.tvConfigCloud1.text`. Nothing is wrong with the behaviour. The problem is only that `str` and `ss` say nothing, and the same vague pair appears in several other screens that build styled tips. I'll rename them to `tips` and `tipsSpannable`, the same names the Wi-Fi setup screen's tip code is getting, so the whole codebase reads alike. I'm not pulling the spans into a shared helper, because each screen's offsets and styles differ and that would be a bigger change than a naming cleanup.

The renames are purely local. Both names are function-local `val`s, so nothing outside uses them. The offset of 8 and the end bound `tips.length` stay as they are, and so does the comment about the clickable part. A check only needs to confirm that the text and the highlighted range on `tvConfigCloud1` are unchanged.